In the private full-screen viewer, the delete confirmation and the "set up security first" alert do not work reliably. The message, icon and buttons are wired to views that may not be there, so the dialog can show blank or crash. Both alerts should show their text and icon, Cancel should close them, and OK should run the action.

Both alerts in this activity fill in DialogAlertResponceBinding through messageText, imageView, firstButton and secondButton. The delete alert uses R.string.j and R.drawable.l, and the security alert uses R.string.t0 and R.drawable.p. Those four are loose public fields that bind() fills with findChildViewById on alertMessageText, alertImageView, alertFirstButton and alertSecondButton. They are not checked, so if the layout does not carry those ids they stay null, and Kotlin fails when it touches them. The binding already has titleText, iconImage, cancelButton and okButton. bind() checks these are present before returning, so I will use them and drop the loose fields. I could add the alert ids to the layout instead, but that keeps two names for the same views. This is probably why the dialogs break.

The same rename has to be made in AddMediaActivity, GalleryVaultFragment, FullScreenActivity and BaseActivity.showAlertDialog. Once the fields are gone, the compiler will flag any caller I miss. A test should inflate the dialog and check the title and icon are set, that Cancel dismisses it, and that OK runs the delete or opens the security screen.